On the exchange history screen, scrolling to the last row again while the next page is still loading fires another request for the same history. The same records can then be fetched or appended twice. Only one page request should be in flight at a time, and a failed request should still allow another try.

Right now `upData` calls `http.GetExchangeHistory(pageid, ...)` every time it runs and does not check whether a request is already pending. Each stop at the last row probably calls it, so a second stop before the first response arrives sends a duplicate call. The first-page request has the same gap: a scroll-triggered `upData` can go out before that first page has even come back. Both failure handlers are empty, so nothing records that a request has finished.

I'll add a single `loading` boolean. It starts as true, because the first-page request is already in flight. `upData` returns early while the flag is set and sets it before it calls the server. Every `onSuccess` and `onFailure` clears it. In `onSuccess` I clear it first, before the JSON parse, so a `JSONException` cannot leave paging stuck. I prefer this over cancelling or queueing requests, because an extra stop at the bottom means nothing while a page is pending. A test should check three things: two quick `upData` calls produce one `GetExchangeHistory` call; `upData` does nothing until the first page responds; and a later call goes through after a failure or a parse error.